In the Bluetooth file-sharing screen's Files tab, the document count shown for each folder is wrong. A folder's number does not match how many supported documents it holds. Counts grow with files that aren't documents, and counts for earlier folders change as later folders are scanned. Each folder that holds at least one supported document should still appear once. Its count should equal the number of supported documents directly inside it, unaffected by other files or other folders. Users rely on that number to decide which folder to open and send from.

Today getFolderContaingFiles walks the immediate child folders of external storage and loops over each folder's files. When a file's lowercased name ends in a supported extension, it builds a Model_Files for the folder, adds it to fileList and breaks. For every file that does not match, the loop goes on and calls addfiles() on every entry already in fileList. That is the cause of the bad counts. A folder's own documents never reach its counter, because the first match breaks. Meanwhile every non-document file in any folder scanned later raises the counts of all folders added before it.

The fix is to keep one nullable holder per child folder, reset as each folder starts. The first match creates the entry, sets name and path, and adds it to the list. Every match, the first included, calls addfiles() on that folder's own entry. The break has to go, otherwise only one document could ever be counted. Dropping the break means a folder is read to the end, but the entry is still created only once, so the one-entry-per-folder rule from the old comment still holds.

While here, I want the lists to hold non-null Model_Files. No null entry is ever added, and the !! on fileList elements disappears along with that loop. The type changes in getFolderContaingFiles, at the call site in onCreate-side setup, and in documentsList inside fn_documents. BTFileFolderAdapter receives this list, and any other callers of these functions still need a look to confirm they accept ArrayList<Model_Files> and don't rely on nullability.

Edge cases. A folder with no supported documents still gets no entry. Extension matching stays case-insensitive through lowercase(Locale.getDefault()). Plain files and unreadable directories are still skipped because listFiles() returns null for them. A test should pin down three things. First, a folder with three PDFs and two images reports exactly three. Second, two folders' counts are independent of scan order. Third, a folder without documents is absent from the list.